On a linked custom page, goods modules break when a member item has a group price with no decimal part, such as "9". The sliding goods row and the goods grid should both show such an item like any other, with its title and group price visible (the grid as "¥9"). Today the price formatting assumes there is always a dot or at least two characters, so the item's price fails to render, or the page may fail outright. Whole-number group prices are ordinary data from the backend, so they must display correctly.

In HorizontalViewHolder, when memberPrice is above zero, the text is groupPrice if one is given, else the formatted member price. The last two characters are then shrunk to 10dp by calling getDifferentSizeText from groupPrice.length() - 2 to the end. The comment already warns that the text must be at least 2 characters long. A group price of "9" gives a start of -1, which is probably invalid for the span and likely throws. In GridViewHolder the member price string gets three spans: the last two characters at 10dp, the first character at 11dp, and 14dp from index 1 up to memberStr.indexOf('.'). With no dot, indexOf returns -1, so that span ends before it starts.

The code points to two fixes. One is to format every price so it always has a dot. But that would change how whole prices look, and group prices come straight from the backend as strings. So I keep the text as it is and make the span bounds handle a missing dot. In the horizontal holder, a price without a dot is not shrunk: the 10dp span starts at groupPrice.length(), so it is empty. In the grid, the 14dp span runs to memberStr.length() when there is no dot. The grid's 10dp span over the last two characters still needs a look for a string as short as "¥9". It would cover the whole string, which at least stays in range. I also reword the horizontal comment so it no longer claims a minimum length.

The tests open the linked page with one module whose item has price "12", memberPrice "10" and groupPrice "9". One uses modularStyle "3", probably the sliding row, and the other uses "1", probably the grid. Each waits for the title "拼团酸奶". Then the slide test checks that a "9" view exists, and the grid test checks that the visible text contains "¥9".